The three custom widgets, the blank-touch grid, the swipe-lockable pager and the scroll-reporting refresh layout, have meaningless names. These names do not say what each class does, so reading and maintaining the code is harder. They should be renamed to descriptive names. Callers, the scroll listener interface and the widget tests need to keep compiling and keep passing.

Right now the grid that reports touches on empty space is YOPLubriciousRoentgeniseView, and the pager whose swiping can be switched off is YOPBloodstainedVolatilizeKahoolawePager. The refresh layout that forwards scroll changes is YOPNaiadReliantLayout. Nothing in these names hints at the behaviour, so anyone opening the widget package has to read each class body. I'm renaming them to YOPBlankTouchGridView, YOPLockableViewPager and YOPScrollRefreshLayout. Each name says what the class adds on top of GridView, ViewPager or SmartRefreshLayout. While I'm in there I also give the classes short doc comments. This is a pure rename. I'd rather not wrap the old classes or keep aliases, because that would leave the confusing names in use.

YOPScrollViewListener names the layout type in its import, its javadoc and the onScrollChanged signature, so it has to move along with it. Layout XML and any other Java callers probably reference the old fully qualified names too, and I still need to search the project for those. In WidgetsTest, only the constructed types change. The tests should still show three things: a blank grid touch reaches the listener, a pager with paging off ignores swipes, and a scroll to y=40 reports the delta through setScrollViewListener.